When a new text or sticker is added over a collage, it appears at the middle of the screen's height rather than the middle of the picture. With a landscape collage that is shorter than the screen, the new item can land off the image or near its edge. New items should start centred on the collage itself.

Right now addText builds its TextProperties, and the sticker method builds its StickerInfo, at screenWidth * 0.5f across and screenHeight * 0.5f down. The horizontal value works when the collage is as wide as the screen. The vertical value only works if the collage fills the full height. For a wide, short collage, half the screen height can sit at or below the bottom of the picture. A new item dropped there is hard to see. When the picture is flattened, the item is probably clipped as well.

My fix is to take the vertical start from mainImage.getBitmapHeight() * 0.5f and keep screenWidth * 0.5f for x. I need to check that mainImage is set before either add path can run, and that the image is drawn from the top of the overlay, so its bitmap height really matches overlay y coordinates. A test should open a landscape collage as wide as the screen and add text and a sticker. It should then check that both start at half the collage's height, inside the image.